Checking a RadioBox that has no text leaves it unchecked, because the sibling-clearing pass also clears the box being checked. A text-less RadioBox should stay checked while its siblings are cleared, so it behaves like any other option in its group.

When a RadioBox becomes checked, it walks the children of its parent ViewGroup and unchecks every RadioBox with null text or with text that does not equal its own. Nothing skips the box itself. When its own text is null, it matches the "null text" test and unchecks itself straight away. The comment "Don't consider the itself object" already sits in the loop, but nothing carries it out. A box with non-null text escapes only because its text equals its own. The fix is a plain identity check, skipping the child that is `this`, in the same condition as the instanceof test. I prefer that to special-casing null in the comparison, because it also stops the box from re-entering setChecked on itself. Other siblings keep their current rules: a null-text sibling is still unchecked, and a sibling with equal text is left alone.

I also want the setCheckedIcon doc comment to stop saying that refreshState() needs a parent. How refreshState behaves now still needs a look, to confirm that the wording is accurate. A test should check a null-text RadioBox in a group and assert that it stays checked while its siblings are cleared. It should also check that a box with matching text is not unchecked.